Ad shows from the Supersonic video and interstitial classes give up with "Thread manager is not set." because nothing registers a ThreadManager with Core. Whenever the game activity is created, including after a Core reset, a ThreadManager should be available, so that shows and ad callbacks reach the right thread.

Right now, `onCreate` in GameActivity registers the GLSurfaceView and the RelativeLayout with Core, but not a ThreadManager. SupersonicVideo and SupersonicInterstitial fetch ThreadManager from Core and return false when it is null. `sendCallback` in AndroidAbstractInterstitialAdSource only posts when it gets one. Since `Core.reset()` clears every service, a ThreadManager registered anywhere else would probably be gone after a reset until something registers it again.

I'll register a new ThreadManager in `onCreate`, next to the GL view. ThreadManager holds no state. At call time it looks up the GLSurfaceView and the current activity through Core, so it only works while those exist. Tying its registration to the same point keeps their lifetimes aligned. I could use the static singleton pattern of TrackingInitializer instead, but that would need a separate `init` call after every reset. Calls made before `onCreate` still see null, and the existing null checks cover that. A test should check that after `onCreate` Core returns a ThreadManager, and that after a reset and a new `onCreate` it returns one again.